The tag-cloud screen, reached from the main screen's tag-cloud entry, has no test coverage. It should show people who have applied for distribution as tags labelled with their nicknames. Tapping a tag should select it and tapping it again should deselect it, with several tags selectable at once. A falling "meteor" particle is also meant to enter the screen periodically. None of this is checked today, so a regression in loading applicants, toggling selection or the meteor animation would go unnoticed. A Robolectric test should pin all three down against the stub backend.

The test class already exercises the found and search screens through MainActivity, using helpers such as Ui.click, Ui.follow, Ui.waitUntil and withText, and it seeds data through the stub backend's server.call and a user(...) factory. Nothing in it reaches the tag-cloud screen behind R.id.entry_tag_cloud. To cover that, I need to import the tag-cloud activity class and add one end-to-end test in the same style as the existing ones.

For data, I create two female applicants with distinct nicknames and post each to api/applyDistribution/apply with type 1 and sex 男. That is probably the query the screen makes for a male viewer. Then I start MainActivity, click the entry and follow into the new activity. The cloud fills asynchronously, so I wait until both nicknames appear before interacting. To locate a tag, I add a small helper that walks the direct children of R.id.tag_cloud and returns the first child whose subtree holds a view with the given nickname. I match on the child rather than the text view itself because selection state probably lives on the tag container. If that turns out to be wrong, the isSelected assertions will show it.

For selection, I click both tags and assert both are selected, which proves selection is multi-select and not radio-like. Then I click the first tag again and assert it is deselected while the second stays selected. Each performClick must return true, which confirms a click listener is really attached.

The meteor is the awkward part. It is described as falling every 8 s, and it probably adds a transient view to the window content and later removes it. Checking for its presence at a single moment could miss it. Instead, I set an OnHierarchyChangeListener on android.R.id.content and record every added child, wait until one arrives, and assert that the first one is an ImageView. This assumes the particle is attached directly to the content frame. It also depends on Ui.waitUntil advancing the main looper far enough to cover the interval, and I still need to check that its timeout allows for it. Whether the existing activity really attaches particles that way still needs a look.